The WebViewBinding2 view binding and several sibling binding classes are written against cryptically named data-binding APIs. The component type is `b.j.c_2`, and methods are called `j`, `g`, `e`, `b` and `l`. The names say nothing about what the code does. They also do not line up with the androidx `ViewDataBinding` API these classes build on, so the bindings are hard to read, review and maintain. The bindings should use the standard androidx data-binding names throughout and keep their current behaviour.

Today WebViewBinding2 takes a `b.j.c_2` bindingComponent. It maps the root's views through `ViewDataBinding.j` with a count of 3, passes slots 1 and 2 to the base class, keeps slot 0 as the FrameLayout container, tags the root, and then calls `g()`. `g()` sets dirtyFlags to 1 under the lock and calls `l()`. `e()` reports whether dirtyFlags is nonzero, and `b()` clears it. These are plainly the androidx lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings, with `j` being mapBindings and the component being `DataBindingComponent`.

I am renaming to those standard names instead of adding wrapper methods or comments that explain the short names. Wrappers would keep two vocabularies alive. The overrides also need the real androidx signatures so that the base class's scheduling actually dispatches to them. The constructors switch to `DataBindingComponent`, which needs its import, and the comment that refers to `e()` and `b()` changes to the new names. The slot count, the casts, the dirtyFlags values and the root tag keep exactly the same logic.

The same rename has to land in the sibling bindings at the same time: LoadingBindingImpl, MypageBindingImpl, HomeItemBindingImpl and SortCategoryBinding. Some of them also move from `R$id.dataBinding` to `androidx.databinding.library.R.id.dataBinding`. Callers that construct these bindings, and any code still calling the old short names, probably need a look too. A test should pin down the lifecycle. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. The root's dataBinding tag should return this binding instance.